The layout node class has an unclear name, sa2, and that name shows up all over the modifier, placeable and factory code and in the tests. It should be called LayoutNode, so that code reading and writing node fields, such as z, padding and gravity, says what it is dealing with. No behaviour should change.

Placeable's constructor, every ModifierChain.apply override, ModifierNode.applyTo, NodeConstructor.invoke and the static factory fields all take or return sa2. Even the ComposeUiNode doc comment has to explain that "sa2 is the layout node". The name carries no meaning, so I am renaming the class to LayoutNode outright. I considered keeping sa2 as an alias or subclass, but that would leave two names for one type. Every reference changes together, in the Java and Kotlin sources alike, including the static e0 references in LayoutNodes and NodeFactories and the doc comment.

In this test only the Measurer lambda constructs a node: it wraps the measured child view in a LayoutNode before handing it to Placeable. The assertion on the constraints passed to the measurer (asked[0]) should be untouched. The test should still pass with the same expected values, because the rename must not alter measurement or padding. SlotTableOperationsTest's NodeApplier root changes in the same way. I should also search the project for any leftover sa2 references, since other files probably use it too.